The signature-verification interface has the opaque name SignatureVerifier4, which says nothing about its purpose and reads like a leftover version suffix. Give it a descriptive name that makes clear it verifies signatures against a public key, across the SDK. Behaviour should not change.

Today EcSignatureVerifier implements SignatureVerifier4. When decoding or verifying fails, it logs through Logger2 and rethrows the failure as SignatureVerifier4.VerifierException.VerificationFailedException. The config use cases depend on that interface type. Their error mapping matches the nested exception class and maps it to SdkConfigState.Timeout. SdkComponentFactory.createEcdsaSigner returns the interface type. The numeric suffix is unclear and makes the contract hard to find. The interface's verify method takes a PublicKey, so PublicKeySignatureVerifier describes what it does. I am doing a plain rename rather than adding an alias or a new interface alongside the old one, because two names for one contract would just spread the confusion.

Every reference has to move together. That means the implements clause, the thrown nested exception, the constructor parameter types and `is` checks in GetExternalOrbucodeConfigUseCase and GetExternalGeneralConfigUseCase, the factory return type, and the TAG derived from the interface's simpleName. TAG therefore becomes "PublicKeySignatureVerifier", so log tags change; anything filtering on the old tag needs a look. No other files reference the old name. Tests should pin that a verification failure still surfaces as the renamed VerificationFailedException and still maps to SdkConfigState.Timeout.